The withdrawal test stops right after the payment method is confirmed. All it checks is that the withdrawal screen goes away, so the details step is never exercised. We want it to cover the rest of the flow. An amount above the wallet's balance should show the server's refusal and keep continue disabled. A valid amount should show the commission from the preview. Continue should then send the withdrawal and land on the two-factor step, which names the e-mail address the code was sent to.

The test currently loads the funds tab and opens the withdrawal form. It picks a payment method, waits for WithdrawalPayment to read "Card payout", taps the enabled ConfirmButton and then only waits for WithdrawalScreen to disappear. It never checks where the user ends up, so the amount pricing, the refusal message, the send and the hand-off to two-factor are untested. The two-factor subtitle needs the address the code went to. Withdrawal2FARoute carries no withdrawal, so the Withdrawal response has to include an email field, and ConfirmWithdrawalRequest drops its id and sends only the code. The fake backend and the screens probably need matching changes, and I still need to check those.

I'll extend the test rather than add a new one, because the details step is only reachable through the steps before it. It waits for DynamicFormAmount and types "5000". It then expects the exact text "The amount exceeds the balance of USD 2500.00" and a disabled ConfirmButton, which shows the server's message is passed through and continue is held back. Next it types "100" and waits for ConfirmButton to become enabled. The wait matters because pricing is asynchronous. It then checks the preview text "0.00 USD + 0 %" and taps. Finally it waits for "Withdrawal email twofa screen subtitle" followed by backend.data.user.email. That pins the subtitle to the signed-in user's address, assuming the fake backend returns that address in the withdrawal. The class doc comment also needs updating to describe the longer flow.